In the student home screen, the method that handles a tap on a grid tile is named usePackNameLoad, which says nothing about what it does. Readers have to dig into it to learn that it opens the tapped tile. Give it a name that describes its job, with no change in behaviour.

The grid's onItemClick passes the tile's app path and its position to usePackNameLoad. That method then branches on positions 0, 1 and 2. For position 0, a null or empty activityPath makes it show "该用户没有权限". Positions 0 and 1 pass UserType, which stays null unless requestData has set it, and position 2 passes no extras. The name suggests loading something by package name, but the method really opens whatever tile was tapped. I am renaming it to openTile. Several other activities are getting the same treatment for vague names like viewLogic and judgRound.

This is a private method, so only call sites in this class need updating: the onItemClick listener and the Javadoc above initData that says the tile order is fixed because this method branches on positions 0, 1 and 2. The body stays exactly as it is, including the UserType null case, which I leave alone here. Nothing new needs a test. Existing behaviour per tile position should simply still hold.